The QR code dialog's image target no longer compiles. It imports Transition from a package that doesn't exist (app.transition), and it refers to a countText view that the layout binding no longer generates. This blocks the build. The target should use Glide's real Transition type and the current binding field, so the dialog builds again and still shows the count after the QR image loads.

DrawableTarget extends Glide's CustomTarget<Drawable>. Its resource-ready override is typed against a Transition imported from app.transition, which is not Glide's type. The override therefore can't match CustomTarget's signature, and the import probably doesn't resolve at all. Glide's own type is com.bumptech.glide.request.transition.Transition, so switching the import fixes that and the method body stays as it is. Once the QR is saved, the same callback makes binding.countText visible. The binding field names have moved across the project: other files now use count or levelContent where they used countText, and name or tvCancel where they used titleText. This dialog's binding probably follows the same pattern, so the reference becomes binding.count. I still need to check the dialog's layout to confirm that field exists there.

The order stays the same: the drawable is set first, the image is saved, then the count appears, so the saved image still contains the QR code. I won't add a wrapper or alias for the old name; I'll use the generated field directly. A test should check that after onResourceReady the image is saved and the count view is VISIBLE.